The balance check-and-repair settings edit plugin is hard to read. A constant is named as if it held an ID when it actually holds the balance table's number field. A local variable and two private handlers have misspelled or oddly cased names. Varargs calls are wrapped in explicit arrays or padded with empty argument arrays that add nothing. I want these names and calls tidied so the class reads correctly and is easier to maintain. All behaviour must stay exactly the same, including the tip message shown when an advanced filter expression is entered.

Today the class keeps the string "bal.number" in a constant called F_BAL_ID. balchanged reads that path into a variable named balName and returns early when it is null. So the value is the balance table's number, not an id, and the constant name misleads anyone tracing where the rule rows come from. The click handler casts the event source into a variable spelled contrl. The property-changed dispatcher calls balchanged and hasFilteChanged, one in odd lowercase and one misspelled. None of this is a defect, but each name makes the code harder to follow or search.

I'll rename the constant to F_BAL_NUMBER so it matches the path it holds. I'll rename contrl to control, balchanged to balChanged and hasFilteChanged to hasFilterChanged. All are private members or locals, so the only references to update are the switch cases in the property-changed handler, the getKey call in the click handler and the lookup inside balChanged. I'll still search the rest of the project for any reflective or string-based use of the old method names. I'll leave the method bodies alone, including the comment about deleting rule entries even when the new value is empty.

Two calls take varargs. StringUtils.isNoneBlank receives a hand-built CharSequence array holding only expression. Passing expression directly gives the same array through varargs, so the blank check behaves the same. ResManager.loadKDString is called with a trailing empty Object array. I'm dropping it on the assumption that the method's last parameter is an Object varargs. That should be confirmed against the signature before making the change, because if there is no such overload the call will not compile. The message text, resource key BalCheckRepairSettingEdit_0 and project key bos-biz-balance stay as they are, so the localized tip is unchanged.

There is no logic to test beyond what already exists, but a check would guard the rename. Changing the bal field should clear ruleentry and rebuild one row per update rule. Toggling hasfilter on a row should still reach hasFilterChanged. Entering a condition with a non-blank expression should still show the same tip and not store the filter. A whitespace-only expression should still pass through and be treated as structured only.